Across our Compose UI classes, such as the update sheet content, the message screens, the thread list page, the favicon loader and onboarding, the code writes out the fully qualified names androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl at every use. This happens even where Composer is already imported. Casts, parameter types and the empty-marker lookups become long and hard to scan. I want these files to use the short type names through imports, the way the other Compose types already do. Behaviour must not change at all. This is a readability cleanup only.

In UpdateSheetContent.invoke, Composer is already imported, yet the code spells out androidx.compose.runtime.Composer for the getEmpty() lookup and for casting obj2. It does the same for ComposerImpl in both the case 0 branch and the shouldExecute branch. ComposerImpl has no import yet. The result is cast lines that are noisy and that hide the logic around them, such as the startReplaceableGroup call that must be balanced and the (iIntValue2 & 17) != 16 skip check.

The fix is simple. I add an import for androidx.compose.runtime.ComposerImpl and replace every qualified reference with the short name. I could have left Composer qualified and only imported ComposerImpl, but Composer is already imported here, so keeping the qualified form gains nothing. The one thing I have to check is that nothing else in the file is named Composer or ComposerImpl, because then the short names would bind to the wrong type. The existing Composer import shows that Composer is fine. For ComposerImpl I still need to look through the imports and any nested types. I keep the local variable names (composer, composerImpl, composerImpl3) as they are, so this stays a pure type-name change.

The same pattern shows up in MessagesKt, ThreadListPage, FaviconLoader and OnboardingContent, and I plan to apply the same treatment to each. MessagesKt also needs an import for ComposableLambda. OnboardingContent has a doc comment that names the qualified ComposerImpl, and it should read the short name too. Probably more files share the pattern, and a project-wide search for the qualified prefix will find them. Since the change only affects how the code reads, the real test is that everything compiles and the existing UI tests still pass unchanged. No new test is needed.